The room chat screen shows the room's title, id and owner, and has a chat input, but it never shows who is in the room. Members cannot see the other participants or their roles, such as owner, seated guest or audience. The room's owner or a manager also has no way to remove someone from inside the screen. The screen should list the current members with their role tags and keep the list up to date as people join, leave or change roles. Managers should get a kick control on each row.

Right now RoomChatActivity only renders room-level facts. showRoom sets the title and the room id, asks for the owner's base info through showOwner, and requests week-star info. The activity listens for room info updates, quit, being kicked and user base info fetched. It does not listen for the participant list or for role changes, so even a members view would go stale as soon as anyone entered.

There is probably already a RoomMemberAdapter that knows how to render a participant row. It takes the participant list, the room roles, a manager flag and a kick click listener. I would rather reuse it than write a new row layout. I'll create it in onCreate with an empty list and hand it a View.OnClickListener that reads the uid from the clicked view's tag and calls roomModel.kickOut. Then I'll attach it to a ListView with id room_member_list, which the layout needs to gain. I should check that the adapter actually stores the member's uid as a Long in the kick button's tag, since the cast depends on it. I pass null for the third constructor argument, and I still need to confirm the adapter tolerates that.

I'll put the refresh logic in one showMembers method. It pulls SmallRoomModel.getAllParticipant and SmallRoomModel.getRoomRoles into the adapter, recomputes the manager flag with setmIsManager, and calls notifyDataSetChanged. showRoom calls it so the first render is populated. The activity also implements SmallRoomUserListChangedNotification and SmallRoomRoleChangedNotification, and both simply call showMembers. Re-reading the whole list from the model is simpler than applying the SSmallRoomUserChangeInfo delta. It also can't drift from what the native side holds. In onUserBaseInfoFetchedNotification I additionally notify the adapter, because rows probably show nicknames that arrive after the list itself.

On the edge cases: the owner's own row should not offer a kick button, and non-managers should see none at all. Both depend on setmIsManager being re-evaluated whenever roles change, which is why it sits inside showMembers. The AvatarFrameHeadViewModel call sites need the privilege id widened to long, since the privilege lookups take a long. A small GodRichModel is also needed, because row code references it. It reports nobody as god-rich.

A Robolectric test should set up the native core answers: the room, the current uid as the owner, and two members. It should then assert that the list shows two rows. Next it fires the user-list-changed native event with a third member and checks for three rows after the looper idles. After that it checks the owner row's tag text, that the owner row has no kick button, and that the seated guest row shows the seated tag. Finally, clicking a member's kick control should reach kickOut with that member's uid.